The server's success code is hard-coded as the literal 0 in response checks across many activities, presenters and callbacks. That makes the meaning unclear to readers and easy to get wrong, and changing it means hunting down every comparison. Success checks should refer to one shared, named definition of the success code, with no change in behaviour.

In WorkStudentCompleteActivity, two callbacks compare a response code against a bare 0. The submit callback shows the server message when getCode() != 0, and otherwise handles the isModify path and returns RESULT_OK. The getAttaCount callback stores object.data into countBean only when getCode() == 0. Other presenters and callbacks repeat the same literal for login, reminders, story publishing, searching and listing, sign-in and user info. I am replacing each literal with Code.SUCCESS from the network package beside ResultCallback. One named value is clearer than a zero-check helper on the response beans. It also makes it easy to find every success check in the project.

This is only safe if Code.SUCCESS is 0, so I need to check that. The comparisons and branch order must not change. Other literal codes stay untouched, such as 3016 in UserInfoPresenter, and the comments that still say "code 0" remain accurate. Each touched file needs the import. Further callers elsewhere probably need the same edit, so I should search for the remaining comparisons. A test should confirm that code 0 still takes the success branch in both callbacks and that any non-zero code still shows the message.